The printer-driver distribution applet asks the general utility class for the server's root URL. That class is being narrowed to facts about the browser's VM and the operating system. Reading applet parameters should live elsewhere, and the applet must still find the same server URL.

Today, once the group and device IDs are checked, the applet sets serverRootURL from Utility.getServerURL(this). It then loads its resource bundle. The util Utility class is being reshaped to hold only VM and OS checks, such as isNetscape and the Windows version tests, plus the codes the server's queries carry for them. Working out a URL from the applet's own parameters no longer fits there. I point the call at a parameter-reading helper in the same util package. I prefer that to inlining the lookup in each applet, because other applets probably need the same URL and should not each re-derive it.

The key edge case is that the result must match what the old method returned for the same applet parameters and code base. serverRootURL feeds the dialogs and probably the HTTP requests, so a change in form, such as a trailing slash, would break paths. Every other caller of Utility.getServerURL needs the same switch. Whether this file still needs the util Utility import depends on its other calls, which still need a look. A test should pin down that serverRootURL is unchanged for a given set of parameters.